The "add quality anomaly" screen's toolbar is broken. The code looks up a title view and a back button by ids that do not belong to the shared toolbar included as main_bar. As a result, the "新增品质异常" heading is not shown and the back arrow does nothing. The screen also no longer compiles against the current result types and the selection-popup item list.

The screen should show its title and close on back, the same way the other quality screens do. It should also keep its existing submit and order-lookup behaviour.

Today initView calls findViewById on main_bar and discards the result. It then searches the whole window for tv_title and back. Those ids do not match the shared toolbar layout. Sibling screens like the detail, processing, material list, QC task and add-task activities are being moved to looking up common_title, common_left and common_right_func inside the main_bar view. I'll do the same here. I'll keep the bar reference and look up common_title and common_left through it. That scopes the search to the toolbar and avoids accidentally picking up a same-named view elsewhere in the layout.

The observers also need to follow the data types. commonData now delivers a generic Result<String>, and orderInfoData delivers CommonDataResult<CommonOrderInfoBean>. On both, success is read as a property, isSuccess, rather than called as a method, so the lambdas change their declared types and the check. The cast of result.data to CommonOrderInfoBean? is probably redundant with the typed result, but leaving it is harmless. The behaviour stays the same. Each result dismisses kProgressHUD. On success, commonData shows the toast and finishes the screen. On failure the screen stays open so the user can correct the input and resubmit. Order info fills orderNumber, falling back to "" when the code is null.

CenterMultipleSelectionPopupView apparently now expects a mutable list of Item, so the ISSUE mapping gets toMutableList(). Each open still starts every item unselected.

A check should confirm three things. The title reads "新增品质异常". Tapping the left icon finishes the activity. A failed submit dismisses the spinner without closing the screen.